The shared test setup and the skin-switching test are tied to the download library's folder and to the skin loader's internal path. This makes the tests brittle whenever download or skin handling changes. The tests should check only what the app itself exposes: whether the skin file exists and which event is posted.

Right now the setup in ServerTestBase does three things. It clears the FileProvider cache. It points OkDownload's folder at external storage plus "/download/". It resets AppService's login state. The skin test in UserFragmentTest then builds the expected skin file from OkDownload's folder and compares it against SkinManager.get().getSkinPath(). So both tests assume how the app downloads and loads skins. The other changes suggest that plumbing is probably going away or changing, so the setup line and the Environment and OkDownload imports have to go.

I'll rewrite the skin test to rely only on ChangeSkinUtil.isSkinFileExit() and the sticky EventCenter. Since the download runs asynchronously, the waitFor condition has to null-check the sticky event before reading its code (370). After that I remove the event so the next assertion starts clean. Then, after switching back with rl_1, the test should pin down two things: the skin file no longer exists, and a fresh sticky event with code 370 is posted again. The sign-in test in TaskTest posts straight through OkHttpClientManager, so I'll drop it along with its now-unused helpers and imports.